The request builder's terminal calls are named `fetch` and `request`, which says nothing about the HTTP method actually sent. Reading a call site like the phone-contacts lookup or the `/ts` timestamp sync, you cannot tell whether it is a POST or a GET. The API callers should use method names that match the HTTP verb, so intent is obvious and mistakes are easier to spot.

Right now the calls in FindUserApi end in `.fetch(path)` when they send parameters: getPhoneContacts, the friends-to-be update, and getRecommendList, which passes a loadMoreKey. They end in `.request(path)` for the bare timestamp call in syncTimestamp. Probably `fetch` sends a POST with the added params as the body and `request` sends a GET, but the names hide that. The builder returned by RequestFactory.jsonRequest is getting verb-named terminals, `post` and `get`, so every call here moves over. Each `fetch` becomes `post` and the single `request` becomes `get`. The chained compose, doOnNext and map steps stay as they are. Adding aliases beside the old names would leave two spellings for one behavior, so I'd rather rename outright and let the compiler flag any call site I miss.

The edge case is the update call that sets `compressBody(true)`. It has to keep compressing under `post`, and I need to confirm the builder applies compression the same way under the new name. Other API classes across the project almost certainly use `fetch` and `request` too and must be renamed in the same pass. A test should check that `post` sends POST with the body params and `get` sends GET, at least for getPhoneContacts and the `/ts` call.